The splash screen's data-binding class exposes its image view as `logoView` and its view-model slot as `viewModel`. The splash screen code expects `bannerImage` and `mViewModel`, the m-prefixed form the other binding classes in the package use. Align the names so the splash screen builds against its binding.

Right now `ActivitySplashBinding` stores the image passed into its constructor in a public `logoView` field. It keeps the `SplashViewModel` in a public `@Bindable` field called `viewModel`. Every other binding class in this package keeps its view-model in a field called `mViewModel`. The splash screen probably refers to the banner as `bannerImage`, so those references don't resolve.

I'll rename the two fields in place rather than adding alias fields. The user-data binding does use aliases, but those exist because the screen uses other names for the same views. Here nothing needs the old names. The constructor keeps its parameter order, and its first view argument can keep the name `logoView`. Arguments are positional, so code that builds the binding is unaffected. `mViewModel` stays public, unlike the protected fields elsewhere, so direct reads keep working. Any remaining reads of `logoView` or `viewModel` still need a look. A test should check that `bannerImage` holds the first view passed in and `skipText` the second.